The login-points page and its helper classes use field names that misdescribe what they hold: the app identifier is called `userId`, the SDK config is called `pointsInfo`, and the account store is called `sessionStore`. Readers misread which value is passed to child pages and to the API client. Rename these fields to match their contents, with no change in behaviour.

Inside `LoginCenterPresenter`, `userId` is read from intent extra "0" and passed wherever an app identifier is needed, such as the `ApiClient` constructor, the bind-login arguments and the restart of authentication. `pointsInfo` holds the `SdkConfig` returned by `loadConfig()`, and `sessionStore` is an `AccountStore`. I am renaming these fields to `appId`, `sdkConfig` and `accountStore`. For a fix this narrow, renaming is better than adding comments, because the wrong names leak into every helper that reads `owner.*`. In this file the changes are limited: `buildBundle` puts `owner.appId` under key "2", and the help-URL branch now chooses between `owner.sdkConfig.guestHelpUrl` and `owner.sdkConfig.helpUrl`.

Every class that reads these fields has to change with the presenter. That covers `BindLoginAction`, `ToolUrlLoader`, `PointsLevelTask` and `LogoutDialogListener`. `handleBindResult` also gets clearer local names for the bind result extras. Bundle keys and values stay exactly as they are, so the receiving pages need no change. A test should pin down that the bundle under key "2" still carries the intent's "0" string, and that the guest and non-guest help URLs are still chosen correctly.